In the live order goods list, recycled rows can show stale data. A row whose item has no live price keeps the previous item's price. A valid item can also still show the "invalid" marker from an earlier row. Each row should reflect only its own item.

In LiveOrderGoodsAdapter's onBindViewHolder, priceOneTv is set only when getLivePrice() is non-null, and invalid_iv is handled only inside the branch for invalid items. RecyclerView reuses ViewHolders, so when either condition is false the view keeps whatever the last bound item left. That is how a price or an invalid marker can appear on an item that should have neither. The catch block already writes "¥?" on an exception, but the plain null case writes nothing.

The fix is to give each conditional an else branch. The price text gets cleared to an empty string, and invalid_iv gets set to View.GONE. I could instead reset both views at the top of the method, but explicit else branches keep each view's state next to its condition, which matches how the method is already laid out. A test should bind an item with a price and then reuse the holder for a null-price item, expecting empty text. It should do the same with an invalid item followed by a valid one, expecting invalid_iv to be GONE. Other views set under a condition in this method probably need the same check.